The dispatch lambda that drives the case screens calls helpers with short, unclear names, such as Z6.n_2.Z, C6.j_2.a, O6.d_2, L6.e_2, Z6.m_2.K0, A8.o_2.B0 and fragment.X(). It also types its error results as C6.j_2 and C6.a_2. A reader cannot tell what these do without tracing each one. The error-mapping branches for expired sessions are especially hard to review. I want the class to say plainly, in the usual Kotlin, RxJava and AndroidX terms, that it builds a list, fails a Single or Completable, chains after a session refresh, copies a list, parses a number and needs a context. Its behaviour should stay the same.

The CaseDispatchLambda switch works, but several branches read as puzzles. Case 10 builds a C6.j_2 and case 11 builds a C6.a_2. Each fails through a static `a(...)`, or combines the result of `refreshSession()` with an ActionDispatcher through O6.d_2 or L6.e_2. Going by how they are used, the first is the reactive Single and the second is the Completable. `a` is probably their error factory, and the two combinators are probably flatMap and flatMapCompletable. The rest of the project is being moved to the same plain names: Lambda and Function1, MapsKt.getValue, Single.zip, bundleOf, and `map` on a Single. This class should follow.

In the error branches I plan to type the results as `io.reactivex.Single<*>` and `io.reactivex.Completable`. Each failure becomes `Single.error` or `Completable.error`. The session-expired path becomes `renewal.flatMap(dispatcher)` or `renewal.flatMapCompletable(dispatcher)`, and the payload is cast to the same types. I considered keeping the helper calls and only renaming the local types. That would leave the most confusing part, the session-renewal chaining, as opaque as it is now, so I am replacing the calls as well. For this to compile, ActionDispatcher(8, …) and ActionDispatcher(9, …) must implement RxJava's Function interface, and `refreshSession()` must return a Single. Both still need a look before I commit to this.

The smaller branches follow the same pattern. The name rows become an `arrayListOf` over the last-name and first-name rows. That list must stay mutable, because the middle-name row is appended to it when `person.second` is non-empty. The copied uploaded files become `filesCopy.toMutableList()`, so `uploadedFiles` on the copied field is a fresh list holding copies of each file. In the payments branch, `fragment.X()` becomes `requireContext()`, since `PeriodFormatter.format` needs a context.

The pass-id branch needs the most care. The comment promises that nothing is called when there is no state or the id does not parse. `toLongOrNull()` keeps the "does not parse" half: a non-numeric string gives null and `callback` is skipped. I am adding `!!` to the result of `getValue(state.fields, "id")`, though. If that value can be null, the branch would now throw instead of doing nothing. I need to check what `getValue` returns here, and whether the field is nullable, before I trust the assertion.

The semantics to keep are those the comments describe. A non-HttpException passes through unchanged as the error. An HTTP error whose body parses and has a "message" becomes a SelratraException with the response code and `errorRaw` set to the body. A JSON body without "message" becomes a JSONException carrying the JSON text. A body that is not JSON becomes a SelratraException built from the raw body and the code. A 401, or a message listed in SESSION_ID_ERROR, refreshes the session and then runs the original source instead of failing. Case 11 mirrors all of this for Completable.

Tests should pin down those outcomes for both the Single and the Completable variants. For the session path, the source should only be subscribed after `refreshSession` emits. The name-rows test should expect two rows for an empty middle name and three otherwise. The copy test should check that the field copy's files are new instances in a new list. The pass-id test should cover a numeric id, a non-numeric id with no callback, and a null state. The period-option test should check that matching a title calls the presenter, and that a miss leaves everything unchanged.